A read filter whose value contains spaces does not match. With a filter such as "NAME EQUALS Carol, Jr.", every whitespace character is stripped from the filter expression before it is split on the operator, so the value becomes "Carol,Jr." and the row "Carol, Jr." is never returned. Filter fields and values should keep their inner spaces, so that names and other text with spaces can be filtered exactly. The cloud read test should cover such a filter.

Both filter-parsing paths in Utils call replaceAll("\\s", "") on filterCondition and then split on the operator. The existing comment admits the cost: spaces inside a field name or value are lost. The cause is that whitespace removal also serves as the way to drop the spaces around the operator. I plan to trim the whole condition and to split on the operator with optional whitespace on either side, "\\s*" + operator + "\\s*". That keeps "Carol, Jr." intact and still turns "Age > 30" into ["Age", "30"]. I considered trimming each split part afterwards, but the regex handles the spaces around the operator in one place. The first path still needs exactly two parts. The second path accepts one or more, and I leave both rules as they are. One edge case I still need to check is whether any operator is a word that could also occur inside a value. Another is that the operator text is used as a regex, so a metacharacter in it would need care.

For the test, readThroughFlatFileTarget temporarily adds a test entry to the iics_read.xml suite. The entry uses filterExp "NAME EQUALS Carol, Jr." with CCIRuntimeReaderAllExpr and comes with a baseline file. The test should expect 5 successes instead of 4, exactly the row "3|Carol, Jr.|Oslo|0.00", and the shipped suite restored after the run.